The geometry coordinate type in m.a.a.d.m.geometry is called Coordinates2, and the "2" suffix means nothing. Several map screens already import it under an alias, "Coordinates2 as Coordinates", so the same type reads under two names across the codebase. It should simply be Coordinates everywhere: the inspection point model, the field classes, the presentation mappers and the map helpers. Behaviour, parceling and the public constructors should stay as they are, with only the type name changing. The goal is code that reads consistently and no aliases to keep in sync.

Today InspectionPoint holds its position as a Coordinates2. The default is Coordinates2(), and location returns the same value. The Java-facing mask constructor and the static copy$default helper both take a nullable Coordinates2; the constructor falls back to a fresh Coordinates2() when bit 8 of the mask is set or the value is null, while copy$default keeps the point's own value for each set bit. createFromParcel reads the parcelable using Coordinates2's class loader and defaults to a fresh Coordinates2(). Other files mix the bare name with an "as Coordinates" alias, which is the inconsistency I want gone.

I am renaming the type to Coordinates in the geometry package rather than adding yet another alias or a typealias. A typealias would keep two names alive, which is the very problem. Because every use is a plain reference, the change in InspectionPoint is mechanical: the import, the property type and default, the constructor parameter, the location getter, the parcel class loader and the copy$default parameter. The mask logic and the order of the parcel read/write stay exactly as they are.

Other code has to move with it. FieldShort2, Field2 (its fields, both constructors and the toDomain loops over ring points), FieldPoint, PolygonMapKt, the toPresentation mapper for InspectionPointDomain, and the two map files that drop their alias all need updating. Other files beyond these probably reference the old name too, and I still need to search the project for any leftover Coordinates2 import or alias, including Java code. One thing to check: if Coordinates is parcelled with a class name that is persisted anywhere, such as saved instance state across an app update, the rename could affect reading old data. That is probably harmless, but it is worth a look.

A test should pin down a parcel round trip of InspectionPoint: coordinates, comment, order and hasReport come back equal. It should cover a null coordinates parcel, which falls back to the default, and the mask constructor with bit 8 set, which yields default coordinates.